On the order confirmation screen, an add-on row's check mark can belong to the wrong item. After one add-on is picked, if the rows are bound again with their items in different places, the old check stays on the row instead of moving with the chosen item. Each add-on row should always show the selection state of the item it currently displays, so buyers can see what they actually added.

Today the test taps the first add-on in recyclerViewMoreGoods and checks that tv_payPrice becomes ¥98.62, but nothing checks what the rows look like when they are bound again. My guess is that the add-on row binding only sets iv_select as selected when the item is chosen and never clears it otherwise. A row view that is reused for a different item would then keep the old check. The cause is in the binding code, which I still need to look at. Here I want a regression test that pins the correct behaviour. I want the same kind of check in other screens too: category floor ads, the goods filter marks, and coupon colours.

Scrolling will not reliably reuse rows when the list is this short. So I will cast the adapter to _BaseRecyclerAdapter of PreConfirmOrderEntity.Goods and call _setItemToUpdate with listData reversed. That makes each view holder bind the other item. After settle(), the chosen add-on has moved to position 1, so iv_select.isSelected for positions 0 and 1 must read false, then true. A stale check on the old row would show up as true at position 0. The cast needs an unchecked-suppression annotation. The rest of the flow, the back-press reminder, runs afterwards, so the reorder must not disturb the cart state it relies on.